When the hotspot pairing screen cannot get a pairing token, nothing happens and the user gets no feedback. Worse, if they are already on the device's "SmartLife-" or "SL-" hotspot, the next screen opens anyway with no token, and pairing there fails. The screen should tell the user about the network problem and should move on only once a token has arrived.

Today HotWiFiActivity asks TuyaHomeSdk for an activator token through an ITuyaActivatorGetToken callback. Its onFailure is empty. On every onResume the activity reads the Wi-Fi SSID with NetUtil.getWifiSSID, and if the name contains "SmartLife-" or "SL-" it starts AddEquipmentByHotWifiActivity with the "tuyaToken" extra. That check never looks at whether tuyaToken is set. So if the request fails, or has not returned yet when the screen resumes, the next screen opens with a null token and its pairing fails for an unrelated-looking reason. I'll show ToastUtil.myToastShow with R.string.network_error in onFailure. I'll also add a tuyaToken != null condition to the onResume check.

I won't force a navigation from the success callback, because the flow depends on the user coming back from Wi-Fi settings, and onResume runs again on each return. The code comment says the user is asked again on Next, so after a failure the retry probably happens there; I'll confirm. The sibling pairing screens get their own token-failure handling. A test should open the screen while on a SmartLife hotspot and expect nothing to start yet. After a pause/resume it should expect AddEquipmentByHotWifiActivity with a non-null token extra. A signed-out run should check that the failure is reported.